On the product collage detail screen, starting a chat login leaves the loading dialog spinning forever if no IM kit can be obtained for the user id. The screen looks frozen with no feedback. The dialog should close in that case so the user can keep using the page.

Right now loginYWIMKit asks GlobalData.getYWIMKit for a kit tied to the user id. When a kit comes back, it gets the login service and starts the login with a callback, and the failure callback logs the error code and description. When the kit is null, the method does nothing at all. The caller probably shows a loading dialog before calling this method, so in the null case nothing ever dismisses it and the user is stuck behind a spinner. The comment on the method even says "nothing happens," which is the behavior I need to change.

The fix is to add an else branch that calls the existing dismiss(). I'm keeping it to that branch rather than moving dismiss() to the end of the method, because the login runs asynchronously and the dialog should stay up until its callbacks fire. I still need to check whether the success and error callbacks dismiss the dialog themselves. I'll update the comment to say the dialog is dismissed and no tip is shown. A test should check that when no kit is found, the dialog is dismissed and no toast appears.